FeedingEntry stores the feeding type in a field called `amount` and the ounces fed in one called `feedingType`. It also exposes getAmount/getFeedingType aliases that cross over to getType/getOuncesFed. This naming invites swapped values. The wanted outcome is fields and accessors whose names match their meaning.

Today FeedingEntry's `amount` field backs getType/setType and `feedingType` backs getOuncesFed/setOuncesFed. The convenience pair getAmount/setAmount forwards to the type, and getFeedingType/setFeedingType forwards to the ounces. A comment has to warn readers to keep these aligned. Since both fields are Integer, a mix-up never fails a cast and just exchanges the values silently. The binding even assigns `feedingType = entry.getAmount()`. I will rename the fields to `type` and `ouncesFed` and drop the crossing aliases, so callers use the interface methods directly. I prefer this to adding more comments because the misleading names are the cause.

Callers need updating: the add/edit activity, the binding, MigrationTest, and this RealmStoreTest case. Here the test currently drives the field through setAmount/getAmount; it should use setType/getType and keep values 4 and 6. The Parcel order stays id, type, duration, ouncesFed, and the constructor must read that same sequence. Renaming Realm-managed fields probably affects the stored schema or the migration, so that still needs a look.